The authentication activity leans on several helpers with unclear names: one builds the analytics Bundle, one opens fragment transactions, and one is called as the first step of reAuthenticate, authenticateWithToken and authenticateUser. Nobody can tell what they do without digging, which makes login, dialog and analytics code hard to review and fragile to touch. I want this activity, and the other screens using the same helpers, to express these steps with plain, readable framework calls. The analytics events and dialog handling must behave as before.

Right now the device_registration event builds its parameters through z2_2.d("type", authType) and then adds "target" from Build.MODEL and the SDK level. Both places that show or replay deferred dialogs get their transaction from r_2.a(fm, fm) before removing any old fragment with the same tag. The three public authentication entry points each start with n0_2.e(this). None of these names says what it does, so each call site is a small mystery to anyone reading it.

For the Bundle I'll create a new Bundle and put "type" directly, which is probably what the helper amounts to. Then "target" is added as before, so the event still carries both keys. For transactions, fm.beginTransaction() is the obvious, documented call. I have to confirm it compiles into the declared BackStackRecord variable, since the code then calls ft.i(fragment) on it. The n0_2.e(this) calls are the riskiest part. Their purpose is unclear and their results are never used, so I plan to drop them from reAuthenticate, authenticateWithToken and authenticateUser. I still need to check that nothing later depends on whatever side effect they may have. Wrapping the helpers in nicer-named methods would only hide the same opacity, so I'd rather use the standard calls directly.

The same helpers appear in other screens: the deauthorization dialog, notification fragment and receiver, item details, search handling, HomeActivity's suspended dialog and GlobalSettingsActivity. I'll convert those the same way and remove the now-unused imports everywhere, so none of the helpers linger. A test should pin down that device_registration is logged with "type" set to authType, or "(none)" when it is empty, plus the "target" value. It should also check that showing a dialog under an existing tag still removes the earlier fragment first, including the deferred-dialog replay path, and that the authentication methods still reach handleLogin with the right task.